When a file fails to open through the presenter's uploadFile, the exception is only printed to the log, and the user sees nothing happen. The user should get a visible message saying the file could not be opened, so they know the action failed.

Right now uploadFile in FileUploadPresenter wraps FileUtils.openFile(getContext(), uri) in a catch-all that only calls e.printStackTrace(). The Javadoc says so outright: neither the caller nor the view learns that opening failed. From the user's side, tapping to open a file that can't be handled just does nothing. The view type T is bounded by FileUploadContract.FileUploadView plus another interface. I can reach it through getView(), and I expect it offers showToast, though I should confirm that method exists on the bound.

The smallest fix is to keep the stack trace for debugging and add a call to getView().showToast("文件打开失败") in the catch block. I'll also update the Javadoc so it no longer says the failure goes unreported. I'm not rethrowing the exception or changing the method's signature, because callers are probably written against a void method that never throws.

One edge case is getView() returning null if the view has already detached. I should check how getView behaves in the base presenter. A test should force openFile to throw and then check that the view gets showToast with that message exactly once.